In ExplorerServiceManager, the binder death-recipient field has a terse, cryptic name (mDr) that makes the link/unlink-to-death handling hard to follow. It should get a descriptive name so readers immediately see its purpose, with no change in behaviour.

Right now the class keeps an anonymous IBinder.DeathRecipient in a field called mDr. Its binderDied() body is empty. The same object is passed to linkToDeath when the IExplorer binder connects, inside a try that swallows RemoteException. It is passed again to unlinkToDeath in unbind() when mService is non-null. The abbreviation gives no hint of what the field is, so anyone reading the connect or unbind paths has to scroll up to the declaration to find out.

I'm renaming it to mDeathRecipient, which matches the interface type and the Android naming style. I'm not restructuring anything or adding logic to binderDied(), because the goal is readability only. Link and unlink must keep using the same instance, so all three references have to change together. The field is private, so other classes probably can't reference it, but a quick search is still worthwhile. No new test is needed; the existing build and any binding tests should keep passing unchanged.